The callbacks in MessageEventListener name their second argument "script", but that value is really the ID of the message packet the event refers to. The misleading name makes delivery and read-status handling hard to follow. Rename it so the code says what it means.

Each MessageEventNotificationListener callback in MessageEventListener takes a jid and a second string called script. The delivered and displayed handlers pass that string straight to service.setMessageStatus, with status 2 and 4 respectively. That string is the ID of the message packet the notification refers to, so "script" is a wrong name that hides how status updates are matched to stored messages. The composing, offline and cancelled handlers ignore it but carry the same misleading name.

I am renaming the parameter to packetId in all five callbacks for consistency, including the empty ones. It is a rename only: the signatures still satisfy the interface because parameter names don't affect overriding, and the status values and calls stay the same. No test of the behaviour is needed beyond the build compiling. Other places that use the same misleading name, such as setMessageStatus in SmackableImp, probably deserve a look too.